The landscape HD live room test sets the line mode by writing directly into the LiveModule singleton during setup, and resets it in teardown. The app now reads its settings from system properties at startup, and App hands the line mode to LiveModule. The test should set line mode 1 the same way a real run would, so it exercises the real configuration path and does not patch internal state.

Right now the test's @Before method sets `LiveModule.getInstance().lineMode = 1` after signing in. Its @After method puts it back to 0 before tearing down the controller. App.onCreate now reads `Integer.getInteger("live.lineMode", 0)` and assigns it to LiveModule's lineMode on every app start. So the value a test wants has to be in place before the application is created. Robolectric creates it before @Before runs. If I keep assigning the field directly, I bypass that startup path and test a setup the app never uses. So I'll follow the pattern the other tests use: LivePlayerServiceTest sets live.liveType and ArticleActivityTest sets wechat.appId. A @BeforeClass sets the `live.lineMode` property to "1", and an @AfterClass clears it so later test classes get the default of 0.

Because App sets lineMode again on each test's app start, the manual reset in teardown and the `window.LiveModule` import are no longer needed. Class-level scope is fine here because every test in this class wants line mode 1. The class javadoc should say the room is opened "with the setting live.lineMode 1". The existing tests still pin down the behaviour: the activity opens as it would from the HD list for a direction-1 live, and shows the title, host and ordered messages, plus the sent-message round trip. Now they also cover the property path.